The charge-balance notification, and the other notifier services, create their tap action without saying whether it may be modified. Newer Android versions reject this when the app targets them, so the notification can fail. It should work there and behave unchanged on older devices.

ChargeBalanceNotifierService builds its activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then posts notification id 2 and stops itself. Recent Android releases require every PendingIntent to state its mutability explicitly, probably throwing when an app targeting them omits it. Nothing here fills in or modifies the intent when it is sent, so I make it immutable instead of mutable. FLAG_MUTABLE only exists on much newer APIs anyway. FLAG_IMMUTABLE dates from Marshmallow, so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 below that. This keeps older devices on exactly the flags they use now. FLAG_UPDATE_CURRENT stays, so the app can still replace the extras on the existing PendingIntent.

The other notifier services (ids 1, 3 and 4), the second PendingBillNotifierService and the PendingAlarmNotifierService getService call need the same treatment, each with the android.os.Build import. A test should check that posting the notification on a recent API level does not throw. It should also check that a tap still opens the activity with the latest extras, and that flags below M are unchanged.